Drop the redundant casts that clutter the activity and fragment code. In ApplicationActivity, `this` is cast to LifecycleOwner before observing `IMApp.application`, and several fragments cast adapters or view models to types they already have. The noise hides real intent, so simplify it without changing behaviour.

ApplicationActivity extends BaseStatefulActivity, which is presumably a lifecycle-owning activity, so `this` already satisfies the `LifecycleOwner` parameter of `observe`. The explicit `this as LifecycleOwner` adds nothing, and the `LifecycleOwner` import exists only to support it. I'll pass `this` directly and drop the now-unused import. The observer still sets `adapter.adapter.data` to the emitted value, and the existing comment about the sticky ApplyFriendEvent racing with this LiveData stays true, since the ordering doesn't change.

The same cleanup applies across the fragments, where `adapter.adapter` and `viewModel` are cast to types they are presumably already declared as (LiveAdapter, LiveListViewModel, TeamAdapter, and so on). In LiveListFragment, the `SubscribeAnchorViewModel` cast and its warning comment go away, which only compiles if LiveListViewModel is itself assignable to that type. I still need to check that. Nothing here should be observable at runtime, so a successful build and a quick check that the friend-application list still fills are enough.